When calling a contact from a destination marker on the map, the app ignores the dialing choice the user saved in settings and always falls back to the default. The call action should respect that saved preference, as it presumably does elsewhere in the app.

Right now doCall in MarkerDestino reads the "marcado" value through PreferenceManager.getDefaultSharedPreferences(activity), with a default of 2 when the key is missing. The setting is probably written to the app's own "habanatrans" preferences file in private mode, so the default file never holds it. doCall then always sees 2, and the branch for a stored 1 can never run. I still need to check where "marcado" is written, probably in the Preferencias class or the settings screen, to confirm the file name.

I could move the writer over to the default preferences instead, but that would strand values users have already saved and could break other readers of that file. So I'll have doCall read from getSharedPreferences("habanatrans", AppCompatActivity.MODE_PRIVATE) and drop the PreferenceManager import that is no longer used. The fallback of 2 stays for users who never set the option.

A test should store "marcado" = 1 in the "habanatrans" file, grant CALL_PHONE, trigger doCall, and assert that the call path runs.